The channel search screen on the add-device flow ignores what the search finds. The fragment subscribes to the search results, the per-item change updates and the bind-status updates, but each subscription discards its values. Found channels never appear, rows never refresh, and the empty state never shows. Merge logic already exists for all three, but it cannot run against the fragment as it is. Search results should fill the normal and abnormal lists. A row rechecked after an IP fix should update only itself and any row it conflicts with. The empty view should appear only when both lists are empty.

Right now the fragment launches three collectors in `lifecycleScope`, on `channelSelectionFlow`, `channelStateFlow` and `searchResultsFlow`, and each has an empty lambda body. The real handling sits in three collector classes: `SearchResultsCollector`, `ItemChangedCollector` and `BindStatusCollector`. They are all declared `private` in their own files, so the fragment cannot construct them. They also point at fragment members that do not exist. They use `adapter` and `abnormalAdapter` instead of `multiAdapter` and `unbindAdapter`. They call `showNormalList`, `showAbnormalList` and `showEmptyView` instead of `showResultList` and `showEmptyState`. The bind collector also goes through presenter-style calls, which need mapping onto `addChannelViewModel` and `searchViewModel`. The only way to read that code is as a set of collectors that were never connected.

One option is to paste the merge logic straight into the fragment's lambdas. I won't do that. The fragment is already large, and the collectors keep each flow's rules separate and testable. Instead I make the collectors `internal` and pass them to `collect`. The search collector also receives the launch scope. I retarget each collector to the real adapters and view methods. In return, the fragment exposes what they touch as `internal`: the two adapters, both view models, `mSn`, `showEmptyState` and `showResultList`. It also needs a field for the rechecked row position, starting at -1. I still need to confirm that `showFinished` is the right view for the case where only the abnormal list has content. I also need to check that the permission helper, which the fragment now calls, is visible and compiles.

There are edge cases in the search collector. If the recheck position is -1, the whole batch is merged, and both adapters are rebuilt from that batch alone. The normal list wins over the abnormal one, and the empty state shows only when both lists are empty. If a position is set, only that item is rechecked. Another row with the same IP but a different SN is treated as a conflict, and its status is reset and redrawn.

Tests should cover batches that contain only normal results, only abnormal results, and nothing at all, and check which view is shown in each case. They should also pin the recheck path: only the clicked row changes, the conflicting row's status becomes 0, and both rows are notified.